Several calls that ZhiyueModel makes through zhiyueApi go to methods with short, meaningless names: l4, j0, h2, h3, l3 and jc. Reading the model, you cannot tell which endpoint a call hits without opening the API class. The model's own method names already say what each call does: downloading a stream, confirming a contribution, fetching community info, matching an app, getting MP groups, and saving a resume. The API methods behind them should carry those same readable names so the layers match. Nothing about behaviour, arguments or return values should change.

Today ZhiyueModel is a thin pass-through. getStream forwards to zhiyueApi.l4, confirmContrib to j0, getCommunityInfo to h2, getMatchApp to h3, getMpGroups to l3, and welvivoResumeSave to jc. Each but confirmContrib forwards its arguments unchanged; confirmContrib drops its tag. Only confirmContrib adds a trailing null. The cryptic names are the whole problem: the model code reads clearly, but the API class it depends on does not. In ApiService the same kind of clean-up is already happening, with d2 becoming getCommunityInfo, c2 becoming getArticleTemplates and e3 becoming loadMpRedPacketStatus. So the zhiyueApi layer should follow that style.

I'll rename the API methods to match the model methods that call them: download, confirmContrib, getCommunityInfo, getMatchApp, getMpGroups and saveResume. I'm using download rather than getStream because that says what the call does to the output stream. I'm using saveResume rather than welvivoResumeSave because the prefix adds nothing at the API level. I won't add aliases or keep the old names beside the new ones. Two names for one call would defeat the point, and every caller is inside the project. Signatures, checked exceptions and return types stay exactly as they are, so callers of the model see nothing change.

Other code needs to move with this. The zhiyueApi class needs the renames. There may be other direct callers of l4, j0, h2, h3, l3 or jc elsewhere, such as live screens or data facades; I still need to check for those. ZhiyueModelTest calls zhiyueApi.j0 directly to post contributions, and BackendModelTest calls facade.j0, so both must switch to confirmContrib. Those tests are the useful pin. Posting through confirmContrib with a null trailing argument should still return code 0, and the posted title and summary should still read back. That shows the rename kept the wiring intact.